The multi-part download manager does not build cleanly and is hard to follow. It aggregates part futures through calls with unclear one-letter names. The attempt callback also expects `manager` and `resultFuture` on the submitting callable, and that callable does not offer them. I want the aggregation to say plainly what it does. The final report should fail when any part fails. A retry attempt should instead see per-part results, with failed parts marked, so it can retry only those.

Two futures helpers are used in `MultiPartTaskManager`, and their names don't say what they do. The overall download path calls `Futures.e(tasks)` and feeds the result to `FinalReportCallable`. `SubmitCallable.call` uses `Futures.b(tasks)` and hands the list to `AttemptResultCallback`. That callback treats a null entry as a part that failed to download and collects those parts for retry. So the attempt path needs a combiner that yields null for failed inputs, which is `successfulAsList`. The final report path should fail as soon as any part fails, which is `allAsList`. Naming them this way makes the difference between the two paths visible. One more point: `successfulAsList` also turns cancelled parts into nulls, so they get retried as well.

The callback reads `attempt.manager.taskId` and `attempt.resultFuture`. I'll give `SubmitCallable` a `manager` field that points at the enclosing instance, and rename `result` to `resultFuture`. The callback side also moves to `setException`/`set`, and its retry list becomes `List<DownloadTask>`. Tests should cover three cases. First, one failing part leaves a null at its index and triggers a retry. Second, going past the retry limit fails the attempt with "exceed max retry". Third, any failed part makes the final report's input future fail.